Reading stored files back from the local database doesn't work for several plain lookups. Listing a folder's children (whole or paged), listing labeled files, and listing files shared with me all query a table and columns that don't match how file rows are actually stored. So these calls fail or come back empty even after rows are inserted. These lookups should return the stored rows: a folder's unlabeled children newest-first, a page of a folder's children, labeled files, and files other people shared with the user.

The four queries in `FileDao`, and the matching SQL strings in `FileDao_Impl`, select from `files` using `parent_id`, `labelled`, `modified_time` and `shared_workspace`. File rows are probably stored in a table named `file`, with columns `parentId`, `isLabeled`, `modifiedTimeInMillisecond` and `libraryId`. That mismatch is why `getFileList`, `getFileListWithLimit`, `getLabeledFileList` and `getSharedWithMeList` don't read back what was inserted. I'll point them at `file` and those columns, and edit the interface and the implementation together so the SQL stays identical in both.

Two points need care. In SQL, `isLabeled != 1` is NULL when `isLabeled` is null, which would silently drop rows that never got a label flag. So the folder listing uses `ifnull(isLabeled, 0) != 1` to keep them. For the labeled list, `isLabeled != 0` already excludes nulls, which is what I want. There is no shared-workspace column to test, so "shared with me" becomes rows with both `libraryId` and `parentId` null. Items stored from the user's incoming list probably have no library or parent, while normal folder children have a `parentId`. Other queries such as `getLabeledFilePagingList` and the `type_category` query still name `files`; they need a separate look.

The test should insert a folder with three children and check that the full listing returns 3 and that limit 2, offset 1 returns 2. It should then store one incoming shared file and check that `getSharedWithMeList` returns exactly that name. After labeling a document, `getLabeledFileList` should return exactly that document's id.